The rectangle overrides in LabelObject use unclear parameter names such as showRective, p and rectF, so it is hard to tell which argument is the show area and which is the clip area. I'd like the names to say what each argument means, with no change in behavior.

In LabelObject, the three rectangle overrides only log a "LabelObject not support …" warning through Logger and never read their arguments. Their parameter names are confusing, though. Both Rect overloads take showRective and p. The RectF setShowRectangle takes clip and rectF. None of these tells a reader which argument holds the show rectangle and which holds the clip rectangle. I plan to rename them to show and clip. In the Rect setShowRectangle the order is show, then clip. In setClipRectangle it is clip, then show. In the RectF setShowRectangle I keep clip first and rename rectF to show.

Those orders probably follow the parent declarations in SEO. I still need to check that, because keeping the same order as the contract the names describe is the whole reason for the rename. A rename alone does not change the signatures, so the @Override annotations, the callers and the warning text all stay as they are. No behavior changes, so no new test is needed. The class only has to compile and keep logging the same warnings.